On the registration screen, the eye toggle next to the password field does nothing. Users cannot reveal what they typed, even though the log-in screen lets them. Checking the toggle should show the password as plain text, and unchecking it should mask it again.

In onCreate, RegisterActivity wires click listeners for registerLogin, registerCodeButton and registerSure, but nothing listens to registerEye. Toggling it therefore leaves registerPassword masked. The task says the log-in screen already behaves this way, so I'll match it. I'm attaching a CompoundButton.OnCheckedChangeListener rather than routing through the shared onClick, because the checked state carries the intent directly. When it is checked, I set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it is unchecked, I restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD so the field is masked again. Setting the input type may move the cursor, and that is probably acceptable for now.

This needs imports for InputType and CompoundButton. For the test, I'll extend the existing register flow in LoginActivityTest. After the failed verification-code case, it should click register_eye and assert that register_password's input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That check only works if the view really is a checkable CompoundButton, which still needs a look.